The sort-grid fragment still reaches its binding through the generic getViewDataBinding() accessor. The other homecare fragments are being moved to the typed viewDataBinding property. This one should follow so the module reads one way and stays compatible with the updated base fragment.

Right now SlipeHvhomeSortFragment takes its RecyclerView with getViewDataBinding().rvSort. Nothing else about its setup changes. It fills listNurseItemListVo from the Key_JsonStr argument and falls back to an empty list, then builds the adapter and puts it in a 3-column GridLayoutManager. The other fragments here, such as HomecareMedicalPicture1Fragment and HomecareLookReportFragment, are moving from getViewDataBinding<...>() to viewDataBinding. They drop the explicit type argument because the property already carries the binding type from BaseLogicFragment's generic parameter. HsdetailsDetailsFratgment, which is new, already uses viewDataBinding.

I am only changing the accessor. rvSort is a non-null field on HomecareFragmentSlipeHvhomeSortBinding, so no null handling comes into it. Leaving the call as it is would keep two styles in the module, and it might stop compiling if the base class changes that method, which I still need to check. This fragment's onViewModel signature may also need its nullable return tightened, as in the other fragments. A test only has to show that the grid still fills from valid JSON and stays empty for missing JSON.